The switchover-to-primary check task keeps polling the standby cluster's switchover status even after its thread is interrupted. Cancelling or shutting down a running task does not stop it until every wait attempt is used up. An interrupt should end the polling promptly.

Right now McObSwitchoverToPrimaryCheckTask loops up to waitTimes times. Each pass calls getSwitchOverInfo and checks for SwitchOverStatus.TO_PRIMARY, and between attempts it calls waitFor. waitFor sleeps with TimeUnit.SECONDS.sleep. If the sleep is interrupted, the InterruptedException is logged and dropped. That clears the thread's interrupt flag, so the loop never learns about the interrupt and just polls again. An interrupt only cuts one sleep short.

I'll keep the simple void waitFor and have it call Thread.currentThread().interrupt() in the catch to restore the flag. Then I'll add a check on the current thread's interrupt state to the loop condition. I could rethrow instead, but that would change waitFor's signature and how its callers handle the error. Restoring the flag is the standard idiom and keeps the change small. The doc comment on waitFor needs to change so it no longer says polling goes on.

One edge case: once interrupted, the loop exits with isReady still false. The task then follows whatever its existing not-ready path is, which I still need to check. A test should interrupt the thread during the wait and assert that getSwitchOverInfo is not called again and the flag stays set.